When no eight-hour timestamp has been stored yet, scheduling arms the alarm for eight hours from now but records nothing. Every later scheduling call then pushes the alarm out again, so it may never fire. The first schedule should set a fixed starting point that later calls keep to.

In `scheduleNext`, a stored time of 0 makes the code arm `now + EIGHT_HOURS` without writing anything under `KEY_EIGHT_HOURS`. The next call still reads 0 and re-arms from its own `now`. If scheduling runs again before eight hours pass, probably on app start or re-init, the deadline keeps moving forward. The fix is to write `now` in that branch, as the overdue branch already does. After that, later calls fall into the "otherwise" branch and arm `lastTimeStamp + EIGHT_HOURS`, which stays fixed. If that time passes, the overdue path runs the job and re-anchors.

I keep the rule that the first schedule does not run the job. I only record the anchor. The doc comment needs the same update, since it currently says no time is written. A test should start with no stored timestamp, call `scheduleNext`, and check that the stored value equals `now` and the alarm is set for `now + EIGHT_HOURS`. A second call made a little later must arm the same trigger time, not a later one.